The main screen's view model has drifted from the code around it. The category assignment and category editor dialogs, stream suggestions and channel failure history all use field names and types that no longer match what the screen and the use cases expect. Failure history is an untyped list sorted by entity types that are probably not what the stream repository returns, so it may not come out newest first. Parallel analysis of a channel's streams ignores how many connections each playlist allows. I want the view model consistent with these types and testable against real repositories and an in-memory database.

Right now `loadData` builds the whole `MainUiData` inside one large lambda passed to `combine` over the channel and playlist flows. That lambda takes up to 20 favorites in DAO order. It maps each channel's `tvgCountry` through an ordered list of prefix triples, where the first prefix that equals or starts the country wins. Unmatched countries of 3 or more characters become their own group tagged "us", and groups under 5 channels are dropped. Each category keeps at most 55 top channels. Priority countries sort first, then the rest alphabetically, and a `tvgGroup` fallback is used only when no country group survives. Errors in that flow are turned into a default `MainUiData` rather than `UiState.Error`. The flow is started with `launchIn(viewModelScope)` from inside a coroutine that is already launched.

The other parts are looser still. `suggestedStreams` is a `List<Stream>`, although `SuggestStreamsForChannelUseCase` has its own `StreamSuggestion` type. `_failureHistory` is a `List<Any>`, sorted with a `when` over `StreamFailureHistoryEntity` and `EpgRefreshHistoryEntity` that falls back to 0. If the repository actually returns `StreamFailureEntity`, every item sorts as 0 and the order is whatever the loop produced. The category dialogs use `isSaving`, `categories`, `isEditMode` and `nameError`, which probably no longer match `CategoryAssignmentState` and `CategoryEditorState`. `analyzeAllStreamsParallel` hands every stream of the channel to `parallelStreamAnalyzer` in one go and jumps progress from 0 to 1.

My plan is to type things properly and pull the heavy bodies out into small callable units. The combine body, its error handler and the result sink become their own pieces, along with the stream-entity mapping and the parallel analysis. Failure history sorts with a comparator on the time of failure, newest first. I could just fix the types in place, but then the grouping logic stays buried in a lambda that only runs through a live view model. Extracting it lets that logic be exercised directly. The extracted analysis action needs `context`, `playlistDao`, `streamRepository`, `playerService`, the analyzer, the save use case and the three analysis state flows, so those become `internal` rather than private. I also switch from `launchIn` to `collect` inside the existing `launch`, so there is one coroutine, not a nested one.

The grouping rules have to survive the extraction exactly. That means the prefix order with first-match-wins, the 3-character floor for unmatched countries, the under-5 filter, the 55-channel cap, the priority ordering and the `tvgGroup` fallback only when no country group survives. The error path should still produce default data rather than an error state. Only a failure while setting the flow up goes to `UiState.Error`, and now that collection runs inside the `try`, I need to check what reaches that catch. For analysis, streams from the same playlist must not exceed that playlist's connection limit, which is why `playlistDao` is needed. The player is still not muted. Streams without usable media info should still be recorded as failures.

The screen needs matching updates. It has to render `StreamSuggestion` rather than `Stream`, and `StreamFailureEntity` in the failure history dialog. The category dialogs must read `isLoading`, `allCategories`, `isEditing` and `error`. The state classes themselves probably need a look to confirm they carry those names.

A Robolectric test should build `MainViewModel` over the real repository implementations and an in-memory Room database. It should seed channels, streams and playlists, then check that the state becomes `Success` with the expected categories and favorites. It should also pin several smaller behaviours. A blank category name sets the error without calling the repository. A created name is stored trimmed. Opening category assignment preselects the categories already assigned to the channel. Failure history comes back newest first.